Inserting an array of ranges into a RangeList at a position before existing entries misbehaves when some of the given ranges are null. The nulls are skipped, but this leaves null holes between the new entries and the shifted tail. The list should stay contiguous with no gaps.

The insert method first shifts the tail, the `move = count - index` entries, up by the full `length` of the ranges array. It then fills slots starting at `index` only for non-null ranges, bumping `count` for each. When some ranges are null, fewer than `length` slots get written. The unfilled slots stay as gaps before the shifted tail, while `count` only grows by the number of real entries. So the list is no longer contiguous, and the last real entries fall beyond `count`.

Pre-filtering the nulls to learn the exact shift before copying would need an extra pass. I would rather count the unfilled slots in a `gap` variable while filling. If `gap > 0`, I slide the tail down from `index + gap` to `index` and null out the stale slots from `count` to `count + gap` with `Arrays.fill`. That needs the `java.util.Arrays` import. The existing comment should change to say the gaps are closed.

When `move` is 0 the copy moves nothing and only the fill runs. Tests should cover inserting a mix of null and non-null ranges in the middle, checking order and count with no nulls inside the list. They should also cover an all-null insert and an insert at the end.